The app's storage class in `com.calvera.app.storage` is now `AppStorage` and no longer `DocumentStorage`. The online module and its API actions still refer to the old name, so they fail to build. They need to use the renamed class so the module compiles again and behaves the same as before.

Today `OnlineModule.provideDocumentStorage` is declared to return `DocumentStorage` and builds it from `DocumentStorage.getInstance()`. It takes a `ContentLoader` parameter that the body never uses. `ApiAction` also takes a `DocumentStorage` in its constructor. With the class renamed to `AppStorage`, those imports and types no longer resolve. I swap the import and point the return type and the `getInstance()` call at `AppStorage`. I do the same for the `ApiAction` constructor parameter.

I leave the provider name `provideDocumentStorage`, the unused `contentLoader` parameter and the `documentStorage` field name as they are. Renaming them would touch every call site and would not change behaviour. This assumes `AppStorage` still exposes a `getInstance()` singleton accessor, which I should confirm. Other references to the old name across the project probably need the same update. A build of the module, plus a check that `ApiAction` receives the same singleton instance as before, covers it.